The media gallery fragment doesn't compile against the current project layout. It imports the gallery adapter and GlideApp from packages that no longer resolve, and it relies on a click-listener helper and a media data type that aren't imported. It also reads a `folder` property on media items that the model doesn't have. The picker needs to build again and keep its behaviour. Tapping a media entry should still return its URI and folder name. Listing a folder should still show only that folder's items.

Right now MediaGalleryFragment imports `gallery.GalleryAdapter` and `glide.GlideApp`, neither of which resolves. It builds its click handling from `RecyclerItemClickListener` and wraps media in `MediaStoreData`, but it imports neither. The item-click path passes `item.folder` to `returnPickedUri`, and the folder filter compares against `i.folder`. The media model probably exposes the folder as `bucketName` instead, so both uses need to switch to it. I'll point the imports at `app.gallery.GalleryAdapter` and `app.glide.GlideApp`. I'll import `MediaStoreData` from the ui.gallery package. For the click listener I'll alias `app.gallery3.ItemClickListener` as `RecyclerItemClickListener`, so the existing call site and its nested `OnItemClickListener` interface keep their names. This matches how UndoFragment and BackgroundFragment already use that helper, so one shared listener serves these screens and I don't need another copy.

That Java listener takes a `@NotNull RecyclerView` and a `@Nullable` listener, so `gridView` has to be passed as `gridView!!`. Its callbacks also take a platform `View`, so the overrides need `View?` to match UndoFragment's signatures. Position 0 stays the root entry and is still skipped. A test should check two things. First, tapping a real item returns its URI with its `bucketName`. Second, filtering a folder keeps only items whose `bucketName` equals it exactly.